When a user answers "no" to the tutorial's question about how the bald result looks, the effect screen should steer them to fixing their face markers: a message telling them to adjust the markers, with the markers button visible. Nothing currently guards that path.

The effect screen tests cover painting and rendering, but not the tutorial's review step. I want to pin the "no" branch from the user's side. I'll open the screen with AppTesting.openEffectScreen, click tutorial_no, and check three things. The tutorial_message text should equal the tutorial_msg_adjust_markers string resource. The edit_markers button should be VISIBLE, and hair_full should be INVISIBLE. I compare against getString rather than a literal so the test does not depend on wording or locale.

For hair_full I assert INVISIBLE exactly, not merely "not visible". GONE would change the layout, and the test should notice if someone swaps one for the other. This needs the View and TextView imports. These ids and the string probably already exist in the layout and resources, but I still need to check that tutorial_no is clickable when the screen first opens, without any idling of the main looper first. Alongside this, the marker screen test for the hair-or-up-down problem dialog covers the related path that leads back to the markers.